The subject materials screen, like other fragments, finds its layout and views through the shared LayoutIds and ResourceIds holder classes rather than the app's generated R class. These hand-maintained id holders can drift from the real resources and hide broken references until runtime. The screen should reference resources directly through the generated R class of com.selbera.caclubindia.

Right now SubjectMaterialsFragment.onCreateView inflates LayoutIds.fragment_fr_subject_material and looks up custom_loader and rvSubjectMaterials through ResourceIds. Those holders add a level of indirection over resources that the Android build already generates into R. If a holder constant ever points at the wrong value, nothing flags it at build time. Using R.layout and R.id ties each reference to the actual resource files, so a renamed or missing resource becomes a compile error. I'm swapping the two holder imports for com.selbera.caclubindia.R, pointing the layout and both view lookups at R.layout and R.id, and leaving everything else in the method as it is. That includes setting the LinearLayoutManager on the recycler view.

I'm not changing the holders in place, because the sibling fragments are moving to R in the same pass. Those are ChapterListFragment, SubjectListFragment, FacultyInfoFragment and SliderFragment. LayoutIds and ResourceIds probably have no users left afterwards, but I still need to search the project before anyone deletes them. Other callers of Analytics, MenuActions and RecyclerItemClickListener in this file are untouched. A test only needs to check that the fragment inflates and that the loader and recycler view resolve to non-null views.